The image helper class carries several small pieces of clutter that make it harder to read than it needs to be. There are local variables that are assigned once and used once and add nothing. One call does a redundant toString() on a value that is already a String. The APK icon loader copies a class literal into a variable and holds the drawable in a temporary just to return it. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same: same files read, same URL loaded, same reflection calls, same returned drawable or null.

Right now loadLocalImage copies cacheDir into a local called directory before passing it to DevFileUtil's readFileAt. getBitmapImage calls imageUrl.toString() even though imageUrl is declared as a String parameter. getDrawableApkFile keeps the PackageParser class name in a local named PATH_PackageParser, holds Resources.class in resCls before calling getConstructor, and stores res.getDrawable(info.icon) in icon only to return it on the next line. None of these intermediates is reused, so each one can be inlined. This matches the single-use-local and redundant-expression cleanup being done in the long-click listener and the DB helper.

I inline rather than promote things to constants or fields. The PackageParser name is used exactly once, and a class-level constant would only move the clutter somewhere else. Dropping toString() on a non-null String does not change behaviour. If imageUrl is null, the old code throws a NullPointerException at toString() inside the try. The new code passes null into asynImgCacheLoader.load, and what load does with it still needs a look. Null handling there probably deserves its own change rather than being hidden by a redundant call. The reflection path keeps the same order of operations and the same catch-all Exception handler, so a missing hidden constructor still logs and falls through to return null. The existing comments stay with the lines they describe.

Nothing outside this method body should need to change, because no signatures move. A test should pin down a few things. loadLocalImage reads from cacheDir with the given file name. getBitmapImage passes the exact URL string to the loader and saves non-empty results. getDrawableApkFile returns the icon drawable when info.icon is non-zero and null when reflection fails.